When someone attaches a photo to a fee application, square images are never downsampled, however large they are. The app can then run out of memory or upload huge files. Also, if the image at the chosen URI cannot be decoded, the compression and save steps get a null bitmap and are likely to crash. Square photos should be scaled like any other photo, and an image that fails to decode should be handled cleanly instead of crashing.

The sample-size logic in the image loader compares only the longer side against its bound, `ww` for width and `hh` for height. The width branch requires `originalWidth > originalHeight` and the height branch requires `originalWidth < originalHeight`. A square image satisfies neither, so `be` stays 1 whatever its size, and a large square photo is decoded at full resolution. The smallest fix is to make the width branch inclusive with `>=`. A square is then scaled by its width against `ww`, which matches the fixed-ratio intent in the existing comment. I'll update that comment, which currently calls the square case out as unscaled. I'm keeping the two-branch structure rather than reworking it, and images with unequal sides are unaffected.

Separately, `BitmapFactory.decodeStream` can return null for a corrupt or unsupported stream, and that null currently flows straight into `compressImage`. I'll return null right after closing the input. `saveBitmapToFile` also gets a null guard returning null, which fits its doc note that callers should use the path only when the result is non-null. Callers of the loader should probably be checked to confirm they already tolerate a null bitmap. A test should cover a square image larger than `ww` getting a sample size greater than 1, and an undecodable URI yielding null rather than throwing.